The search filter screen requests its filter data by state code, while the rest of the search flow — result, price, shop, brand and channel tasks and the city lists — is moving to one city identifier. Filters should be requested for the same city as the results, so counts and options match what the user sees.

In the search filter fragment, filter data is fetched through requestFilterData in two places, and both pass SearchViewUtil.getStateCode(). One is the reset path, which clears filterParams and selectedBrands, clears the price input and then requests with true. The other is the refresh path, which requests with false when isLoadAllCate is set or cachedResult is null. Elsewhere, the search tasks and city adapters use SearchViewUtil.getCityId(). A state-level code here would scope the filters differently from the results, so I pass getCityId() at both call sites and leave the boolean arguments as they are.

I am not adding a separate fallback. Whatever getCityId() returns when no city has been chosen still needs checking. The cached path that only redraws the views does not use the code, so it stays as it is. A test should assert that reset and the first load both hand requestFilterData the same city id that the result task sends.